Several list screens (the baby-service customer list, group buying and discounts) misbehave around paging. When a list is opened without a network connection, pulling up still tries to load a "next" page, although no page has ever arrived. On the customer list, load-more for the club-card and experience tabs reads the wrong fields, and the experience tab's next page is parsed as a store-service list. Picking a district in the region filter can also be sent as a street. Load-more should stay idle until a reply shows more pages, appended pages should match their tab, and districts should filter as districts.

Right now each of these activities calls setPullLoadEnable(true) in setup, before any reply exists. If the first request fails, for example offline with the network error shown, currentPage and pagePer hold nothing meaningful, but pulling up still starts a load-more. I'll switch the initial state to false in BabyServiceCustomersNew, GroupBuyingList and DiscountList. The place that handles a successful first-page reply probably turns load-more on when there are more pages, and I still need to confirm that in each screen. Guarding inside onLoadMore would also work, but then the footer would still appear and invite a pull that does nothing.

In the customer list's load-more handler, flag 4 currently goes through parseStoreServiceList, but that tab holds experiences, so it should use parseExperienceList. The same handler always reads "curr_page" and "page_per". The club-card (flag 3) and experience (flag 4) replies probably name these "page" and "pageSize", as their first page does, so those two flags need those keys while the other flags keep the old ones. Reading a key that isn't there would hit toString on null, so this matters beyond the numbers being wrong.

The region filter decides between district and street by looking up the chosen text in parentRegionName. I believe parentRegion is the list that holds the district names shown to the user, so I'll compare against it in both BabyServiceCustomersNew and GroupBuyingList. I should check that both lists are filled the way I expect.

For a test, I'll open each of the three screens with no active network and wait for the network error. A pull-up should then leave the list empty. After restoring the network, a pull-down should fill 10 rows. That needs a pull-up touch helper next to the existing pull-down helper.